The goods grid screens size their grid with a shared config value named `requestTimeout`, and many other config fields have names that don't match what they hold. The misleading names invite misuse. The values should be named for what they actually are, without any behaviour changing.

Right now the fragment builds its `ScrollSpeedGridLayoutManger` with `ApiConfig.requestTimeout`, and every goods row gets `setSpanCount` with that same value. The value is 30 and has nothing to do with a timeout. It is the grid's span count. The home screen and the member goods selection screen use the same field the same way. Anyone reading the code would reasonably assume it is a network setting and might "tune" it, which would break the grid layout. Other config fields have the same problem: `userAvatar` is sent as the `token` parameter, and `selectedAddressIndex` is sent as `uid`.

I'll rename the fields in `ApiConfig` to match their real use and keep every value unchanged. That means `requestTimeout` becomes `gridSpanCount`, `userAvatar` becomes `token`, and `selectedAddressIndex` becomes `userId`. Then I'll update every reference across the project, including comments that mention the old name. The compiler will catch any reference I miss. Adding a new field alongside the old ones would only duplicate state. A test should check that the layout manager's span count and each row's span count still equal the same configured value.